The utility class that starts, stops and rescans the LAN light-discovery service (UDPBrodcastService) is called ActivityUtil, which suggests generic activity helpers. Callers like the login cleanup task can't tell from the name what they're stopping. The class should have a name that says it controls discovery, with no change in behavior.

ActivityUtil's own doc comment says it handles starting and stopping the LAN light-discovery service, and it sits beside ServerConnectServiceHelper and AlarmServiceHelper, which already follow a "service helper" naming pattern. So I'm renaming the class to DiscoveryServiceHelper to match them. The alternative would be folding these methods into an existing helper, but that mixes two services and would be a bigger change. The method names stay as they are: init, start, restart, stop, stopScan, initScan, finishAll. A pure rename keeps every call's behavior identical.

The rename touches every caller. In this cleanup task that means the import and the stopScan call that runs before ServerConnectServiceHelper.stop. The load, home, environment, base, on/off and refresh classes need the same edit. I still need to check manifests or reflection for any string reference to the old name. A compile across the project is the main check. A test could pin down that cleanup still stops the scan and the server connection in that order.